When sending the high score to the online ranking fails partway, for example on a weak signal or when network access is denied, the HTTP connection and any streams already opened are never closed. On handsets with few connections or little memory, this can make later ranking attempts fail. A failed submission should release everything it opened before the user sees the error alert.

Today the ranking submission declares the HttpConnection, the OutputStream and the InputStream as locals inside the try block. If an IOException is thrown anywhere, the catch block sets DebugText, resets netok and nettime, and shows an Alert. It cannot reach any of those objects, so a failure after Connector.open or openInputStream leaves them open. I'll hoist con, os and is above the try, initialised to null, and assign them inside. Then the catch can close whichever ones exist. Each close is guarded by a null check, and all three sit in one inner try that swallows a second IOException so cleanup never hides the original error or skips the alert.

One edge case is that os is already closed on the normal path before the response is read. Calling close again on it in the catch should be harmless, but I'd want to confirm that on a device. I'm keeping this to the error path rather than adding a finally, because the success path past the read loop still needs a look to see what it already closes. A test should force an IOException after the connection opens, then check that a following submission still succeeds and that the alert text is unchanged.